The music clip on the editor's timeline no longer works with the current touch base class and track helper. The view still overrides left, middle and right move hooks and calls callback methods under older names. The base view and TrackManagerHelper's callback now use different names, and the duration label uses an older time formatter. Dragging a music clip's left edge, body or right edge should again trim the start, move the clip or trim the end. The label should show the clip's duration in the app's usual time format.

MusicZoomView overrides moveLeftView, moveMiddleView and moveRightView and forwards each to callback.onLeftViewMoved, onMiddleViewMoved and onRightViewMoved. The class comment says these moves go to the inherited callback unchanged. Its duration text goes through TimeUtils2.formatDuration. The base class now reports the left handle through onDragStart, the middle through onDragEnd and the right handle through onDragMove. TrackManagerHelper's callback uses the same three names with a different meaning: onDragEnd is the left edge, onDragMove is the whole clip and onDragStart is the right edge. So the old overrides no longer hook into anything, and the old callback names no longer exist.

A plain rename would be wrong. If each hook forwarded to the callback method with the same name, a left-handle drag would reach the callback as a right-edge trim. A middle drag would reach it as a left-edge trim. So I route each override by meaning: the base's onDragStart calls callback.onDragEnd, onDragEnd calls callback.onDragMove, and onDragMove calls callback.onDragStart. Because the names look like a mistake, I'll add a comment above the overrides that spells out both conventions, so nobody "fixes" it back later. The log line in the middle handler can stay. The null-callback guards stay as they are.

For the label, I'll switch the import to TimeUtils and call formatTimeMs. This probably assumes the duration is in milliseconds, and I should check that against the value the caller passes. The class doc still says moves are forwarded unchanged, and that now needs a look. I'll also check the other track views for the same old hook names.

A Robolectric test through TrackManagerHelper should bind the real layout and add a music clip. It should then drive each handle and check that the left edge moves the start trim, the right edge moves the end trim, and the body shifts the position.